The app has no local persistence for user settings or records. Screens that need saved user configuration or stored data have nothing ready when they open, so values are lost between launches. On-device storage and the user's saved configuration should be available from app start, before any screen or Bluetooth callback reads them.

Today MelsaviaApplication.onCreate sets the static instance, gives InnerAPI its context, loads the dincond_bold typeface and registers MyLifecycleHandler. Nothing sets up a database or loads user settings. I want LitePal as the ORM for local storage, and it must be initialized with the application context before any model is saved or queried. Application.onCreate is the earliest point I control, so I call LitePal.initialize(this) right after the context is assigned. Then I call UserConfig.getInstance(this) so the singleton is built, and probably loaded from storage, before any activity or the BluetoothCallbackReceiver reaches it.

Order matters. If UserConfig reads through LitePal, it has to be created after LitePal is initialized, so initialize comes first. Other changes are still needed: a litepal.xml under assets listing the model classes, the Gradle dependency, and the UserConfig class itself. Its getInstance should probably hold the application context, not an activity, to avoid leaks. A test should check that after app start UserConfig.getInstance returns the same, already-initialized object and that a LitePal save and query works.